The update checker's tests cover only three cases: a newer version offered and downloaded, the same version reported as up to date, and no network at all. Several behaviours users depend on have no coverage. A server that answers with an error status should be treated as a network failure. Refusing a forced update should end the app. The "market" choice should open a store search for this package, or show a "market找不到该产品" toast when no store can handle it. I want tests that pin these down so a refactor of the checker cannot quietly break them.

Today the test's serve helper always passes "false" as the force flag to UpdateServer.start, so no test can describe a forced update. It reads the port from R.string.upgrade_url inside serve itself. checkerDialog is static. It builds OfficeCheckerSelective and returns only the latest dialog, throwing the activity away. Because of that, the download test gets the activity back through choice.getOwnerActivity() before reading the next started activity. That is an indirect route I would rather not rely on for new tests.

First I turn the port lookup into its own static helper. A test that stands up a raw HttpServer needs to bind the same port the app will call. I give serve an explicit force argument and pass "false" at the existing call sites so their behaviour stays the same. I also make checkerDialog an instance method that keeps the built activity in a field named checker. Tests can then ask shadowOf(checker) for started intents and read checker.getPackageName() directly. The download test has a local Intent already named checker, which would shadow the field, so I rename it to response. I then switch that test to use the field instead of the owner activity. A small folderWithPackage helper writes a one-byte office.apk into a temp folder, so the new tests have something to offer without repeating setup.

For the error-status case I skip UpdateServer and create an HttpServer on 127.0.0.1 at port(). Its handler sends status 500 with no body and closes. The expectation is that the checker dialog's title is R.string.network_disconnected, the same title the no-network test already asserts. Assigning it to the server field should let the existing cleanup stop it like the others. That is worth confirming, since a leftover listener on that port would break later tests.

The forced-update test serves 1.0.9 with force "true". Since 1.0.0 counts as "up to date", 1.0.9 should be offered as newer. The test clicks the negative button on the offer, idles the main looper, and asserts ShadowProcess.wasKilled(Process.myPid()). That states the contract, that declining a forced update ends the app, without tying the test to how the checker does it.

The market test serves 1.0.9 unforced, presses the positive button, idles, and clicks item 0 of the choice list. Item 1 is the direct download the existing test already covers. The started intent's data string must equal "market://search?q=pname:" plus the checker's package name. For the missing-store path I turn on checkActivities(true) on the application shadow. Robolectric then treats an intent nobody resolves as unstartable. I run the check again and assert ShadowToast.showedToast with "market找不到该产品". The second pass builds a new checker, so the field moves to the newer activity, which is fine because only the toast is checked afterwards. checkActivities should reset between tests under Robolectric, so it should not leak into other cases.

The edge cases that matter are the port collision between the hand-rolled server and UpdateServer, the looper idling needed after each button click before the next dialog exists, and the toast text matching exactly. These tests should pin down that a 500 response maps to the disconnected title, that cancelling under force kills the process, and that the market path either searches by package name or shows the toast. The existing happy path, up-to-date and no-network behaviour stay as they are.